The activity opens its SharedPreferences files ("userAgreementResult" and "requestPermissionTime") by passing a bare 0 as the mode. A reader has to know that 0 means private, and that makes the code harder to read and review. Each of these calls should state its intent by using the named private mode. The stored data and its behavior must not change.

Three places in UnityPlayerActivity call getSharedPreferences with a literal 0: the startup check that reads "userAgreementResult", alertUserAgreement, which reads the same file, and requestPermission, which reads "lastRequestTime" from "requestPermissionTime". The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The only problem is that the magic number hides the intent. Because the activity inherits MODE_PRIVATE through Context, I can write it unqualified. I'm swapping the literal for the constant and leaving the file names and keys alone. Renaming them would orphan the agreement flags and timestamps that users already have stored.

The test helper prefs(name) in UnityPlayerActivityTest also passes 0 when it opens preferences through the Robolectric application. I'll change it to Context.MODE_PRIVATE so the test and the production code agree. The existing tests that read and write these files should keep passing without changes, because the underlying mode value is the same.